On the history rankings screen, pulling to refresh gets stuck if the request fails: the spinner keeps going and only a "网络错误" toast appears. Also, when a refresh returns an empty list, the rows from the last load stay on screen. A failed refresh should end the spinner, and an empty result should clear the list.

In the callback of reqLastRakingsList, a null entity or an id of zero or less shows a toast and returns at once. That early return skips whatever else ends the pull-to-refresh, so swipeRefreshLayout keeps spinning. I will call finishRefresh on it before the toast in that branch. I guard against null because the callback can arrive after the view is torn down. I still need to check whether the other early return, the one right after this check, also leaves the refresh open.

In the empty branch, when lastWeekRank is null or empty, the code only calls setEmptyView. The adapter still holds the previous data, so the old rows stay visible and the empty view probably never shows. Passing a fresh ArrayList to setNewData clears the rows, which lets the empty view appear. I use a new list rather than null because I am not sure how this adapter handles null; the import of ArrayList needs checking.

Tests should cover two cases. A failed response must finish the refresh. A refresh with data followed by an empty refresh must leave zero rows with the empty view set.